The example program demonstrates subscriptions, jabber accounts, dates and process retries, but it shows nothing of the account data objects. A user learning the account model has no runnable starting point. The example should also build a legal entity with a postal address and a phone number, and print their state, so the account objects are shown being used.

Today the example's main method ends after it prints the subscription, jabber, due date and retry values. It never touches the account package, although that package now has working jpa3 data objects with list-valued fields and embedded lists. I want a short, readable block that follows the existing style. It should declare each variable through its cci2 interface type and build it with the matching jpa3 class, just as the other objects in the example are probably created. It should reuse the `dates` factory that is already in scope for the XML calendar. I am leaving out memberships, filter properties and id-held references, because the rule tests already cover those and they would clutter a first example.

For the varargs setters I pass fewer values than the five-slot limit on embedded lists, so the example does not trip the bounds check. That means two address lines and two short account types. The accompanying AccountDataObjectsTest already asserts these same values are handed back, including "Acme Ltd" as the name, the two account types, "1999-05-01" as the established date, the two address lines, "Zurich" and the phone number. The example therefore only needs to compile and print them.